The view's world-reference type `XYZWorldReference` is being replaced by the `ILcdXYZWorldReference` interface, which the view's getXYZWorldReference now returns. Helpers such as ReferenceTransformer still import and store the old type. They need to compile and work against the interface so the view API stays consistent.

ReferenceTransformer keeps a private `xyzWorldReference` field typed as `com.luciad.view.XYZWorldReference`, next to the source and target `ModelReference` fields and the `sourceToXyz` `GeoReferenceTransformation`. The view implementation moves its getter and setter to `ILcdXYZWorldReference`. ViewFitBase, CenterMapController and ShaderUniformBinder switch their locals the same way. So this field would no longer accept what the view hands back, or would hold a type that is going away. The smallest fix is to change the import and the field's declared type to the interface. Nothing that assigns or reads the field needs changing beyond the type.

A cast or an adapter wrapping the old type would keep two parallel types alive and add conversions, so I'd rather follow the interface through. I still need to check whether this class uses anything from `XYZWorldReference` that the interface lacks. I should also look for `instanceof` checks on concrete reference classes, like ShaderUniformBinder's move to `TLcdGeocentricReference`. Other users of the old type probably still need the same update. A test should confirm that transforming points through the view's world reference gives the same results as before.